Script execution records store total and maximum execution time with floating-point noise. Millisecond costs are scaled by 0.001 through a double, so many values come out as long inexact decimals. The stored seconds should be the exact millisecond count divided by 1000, so records read and compare cleanly.

Right now the record builder multiplies `costData.getTotalCost()` and `getMaxCost()` by the double 0.001 and hands the product to `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double. A round case like 1500 may look fine, but most millisecond counts turn into long tails rather than the intended three decimal places, and very large counts lose digits once they pass through a double. The cause is the double step itself, so swapping to `BigDecimal.valueOf(double)` or rounding afterwards would only hide it.

Instead I'll build the value as an unscaled integer with scale 3 via `BigDecimal.valueOf(cost, 3)`. That is exact and always gives three decimals, so 1500 becomes 1.500 and not 1.5. I'll update the comment to say so. Anything that compares these values with `equals` will now see scale 3, so callers and the storage column's precision still need a look. A test should pin an exact conversion such as 1500 to 1.500 and a non-round value like 123 to 0.123, for both fields.